The static flag on the factors list screen is called isLoading, but it is true only after a list has been parsed successfully, and onResume skips reloading while it is set. The name suggests the opposite, so anyone reading the onResume check or the reset after a factor's status changes could easily get the logic backwards. The name should say what the flag means. Behaviour must not change.

P10_factors holds a public static boolean that onCreate sets to false. FactorsListResponseListener sets it to true only when the response parses, just before showFactors runs. The onResume runnable calls loadFactors only when the flag is false. FactorInfoResponseListener sets it back to false in the error_status branch and in the done branch, so the list is fetched again on return. The flag is never set while a request is in flight, so "isLoading" describes the wrong state. Read literally, "if (!isLoading) loadFactors" looks like a guard against a duplicate request, when it really means "load if we have no data yet". I'm renaming it to isLoaded rather than inverting its values. Inverting would mean touching every assignment and the condition, with a real chance of flipping behaviour by mistake. A rename keeps every assignment and the check exactly as they are.

The rename has to reach every use: the declaration, the reset in onCreate, the onResume check and its comment, the assignment in the list listener, and both resets in the factor-info listener. I'll search the project for any other reference, since the field is public. No test should see a change. Returning to the screen after a successful load should not trigger a second loadFactors, and cancelling a factor should still cause a reload.